Callers of TapAdCallHelper cannot get a few values or builder steps back in a usable type. titleOf hands back a bare Object instead of the ad title as a String. There is also no plain way to set the request screen width, read a window's root view, read a secure device setting, or record a network request's size. Callers need typed, chainable entry points for all of these so that the calling code compiles and reads cleanly.

Today titleOf casts its argument to MaterialInfo and returns the title field, but it declares Object as the return type. Every caller has to cast again. The field is a string, so I am narrowing the return type to String and adding toText, which reads the same field, for the other call sites. Narrowing the type cannot break a caller that treated the result as Object. The missing helpers other than buildDeviceId follow the pattern this class already uses: take Object, cast to the concrete type, then delegate. I have two choices for the builder and event helpers. One is to return void like older helpers. The other is to return the typed object, which is how setMethod and the new setters in the other bridge classes now work. I am choosing the typed return. setScreenWidth returns RequestBuilder2 so calls can chain, and setRequestSize writes "request_size" as a string and returns the NetworkRequestEvent.

getContentView returns the Window's decor view. buildDeviceId passes straight through to Settings.Secure.getString, so a null from a missing key reaches the caller unchanged. A wrong argument type will fail with ClassCastException, which matches the rest of the class. Tests should pin the String title, the "request_size" value recorded as text, the same event instance returned, and the same builder returned from setScreenWidth. The call sites that will use these helpers still need a look.